The load-path cache in the app's cache package is written against types that are not the ones the app's image library provides: a three-class key, conversion path and step types, a no-op transcoder, and an oddly named map class. Because of that it does not fit the Glide-based loading the app uses, and callers and tests cannot rely on it. The cache should work with Glide's own load-path, decode-path, transcoder and multi-class key types and a standard androidx map. Its behaviour must stay the same: each data/resource/transcode triple keeps its path, and a cached miss is reported as empty.

Right now LoadPathCache keeps a map from a class-triple key to a conversion path, guarded by synchronizing on the map itself. A single key sits in an AtomicReference and obtainKey reuses it through getAndSet(null), so two threads never take the same key at once. put always builds a fresh key so a pooled key that gets reused cannot change a stored entry, and it stores a shared EMPTY_PATH when the path is null. That way get can tell "never stored" (null) apart from "stored as having no path" (EMPTY_PATH), and isEmptyPath checks for the sentinel. The logic is sound. The trouble is the vocabulary it uses: ClassTripleKey, ConversionPath, ConversionStep, NoOpTranscoder, and a map type with the unclear name androidx.collection.a_2. These do not line up with the Glide types the rest of the app passes around, so the cache cannot take part in Glide loading as it stands.

My fix is a straight swap of types that keeps the structure. The key becomes Glide's MultiClassKey, the path becomes LoadPath, the step inside the sentinel becomes DecodePath, the transcoder becomes UnitTranscoder, and the map becomes androidx.collection.ArrayMap. I considered writing my own small key class or moving to a ConcurrentHashMap, since the pooling and locking patterns invite that. But the point is to match what Glide hands around, and ArrayMap under an explicit lock is what this code already assumes. Changing the concurrency model would be a separate decision, and it would make this change harder to check. MultiClassKey should give me what the pooling depends on: a no-arg constructor, a three-class constructor, and a set method. Its equals and hashCode should compare all three classes, though that is worth a quick look.

The sentinel needs care. EMPTY_PATH is built from raw LoadPath and DecodePath with Object.class throughout, an empty decoder list, a UnitTranscoder, and null for the pool arguments, the same shape as before. Passing null pools is probably fine as long as nothing ever runs a load through the sentinel. Callers are supposed to test it with isEmptyPath first. That test uses equals, and LoadPath probably does not override equals, so in practice it is an identity check, which is exactly what I want.

Edge cases stay as they are. The key order matters: (String, Integer, Long) and (Integer, String, Long) are different entries. A get for a triple that was never stored must return null, not the sentinel. Repeated gets for the same triple must keep returning the same stored instance, even though the pooled key is reused in between.

Anything that calls get or put with the old path types has to move to LoadPath too, and that still needs a look across the project. The imports at the top of the class change along with the signatures of get, put and isEmptyPath, plus the local variable types.

The test should store a real LoadPath for one triple and assert that the same instance comes back twice. It should check that a reversed triple returns null and that isEmptyPath is false for a real path. Then it should put null for the reversed triple and confirm that get now returns something non-null that isEmptyPath recognises. Running it under Robolectric keeps ArrayMap and the Glide classes on a normal classpath.